SubKey equality is not symmetric. A key with only tags can equal a key that has pod names and the same tags, while the reverse comparison says they differ. Equality must agree in both directions so that hash-based collections and lookups keyed by SubKey behave predictably.

Today, equals first checks whether this key has non-empty podNames. If it does, the two podNames arrays decide. If not, and this key has non-empty tags, only the tags are compared, and the other key's podNames are ignored. Take key A with no podNames and tags T, and key B with podNames P and tags T. A.equals(B) returns true, but B.equals(A) compares P against A's null or empty podNames and returns false. That breaks the symmetry contract of equals.

The smallest fix keeps the existing priority rule and, in the tag branch, also requires the other key's podNames to be null or empty before comparing tags. I check for null or zero length in the same way the code already does for this key. The both-empty case still falls back to identity. I don't restructure the nested ternary, to keep the change narrow. I still need to check that hashCode is consistent with these rules. A test should assert that A and B are unequal in both directions, that two tag-only keys with equal tags are equal, and that podNames-equal keys remain equal whatever their tags are.